The 1.3 row height-to-width ratio for thumbnail rows is hard-coded in EffectChildAdapter and repeated in several other adapters and screens, alongside other literal keys and counts. Put the ratio in one shared place so every adapter stays consistent when it is tuned.

EffectChildAdapter computes its row height as widthRow times 1.3f in two places. The first is getHeightRow, which the doc comment says matches setData. The second is setData, which sets relLight's layout height for every row, spacers included. The same literal also appears in SkyFilterAdapter, FilterAdapter and PhotoEditorActivity's calculatorHeightTool. If someone changes it in one spot and misses another, the rows stop lining up. I'm replacing both uses here with Config.ROW_RATIO_CHILD_HEIGHT and adding the import. Pulling the ratio into a local helper in this class would not help, because the other classes need the same value.

Behaviour must not change, so the constant has to be a float equal to 1.3f. The truncating int cast stays where it is. Then 100 still gives 130, and getHeightRow and setData stay in agreement. A small test should check that getHeightRow returns 130 for a widthRow of 100, and that this equals the height setData applies.